When finishing a double-sided scanning session, a stitching or saving failure is reported to the user, yet the camera view still exits as if the scan had succeeded. The view should exit successfully only when a result was actually returned. Cleanup of temp files and the shared result list must still happen on failure.

Right now finishWithReturnPolicy calls returnStitchedFile or returnFileList inside a try. It catches SaveFileException or IOException, logs with Timber and calls reportFailure, and always runs finishSession in finally. finishSession deletes temp files for STITCHED, clears SharedResultFiles.resultFiles, nulls it and then unconditionally calls view.exitSuccessfully(). So a failed save both reports failure and signals success, which is contradictory. I want to keep the cleanup in finally, so the list is never left dangling, and make only the exit conditional.

I'll track a local flag that flips to true right after the return call completes. Then I pass it into finishSession as a parameter that gates exitSuccessfully. Moving exitSuccessfully into the try would also work, but finishSession is public and its callers should state intent explicitly. Any other callers of finishSession need updating to the new signature, probably passing true where they previously expected an exit. Those call sites still need a look. A test should check that a throwing save calls reportFailure and not exitSuccessfully, that the list is still cleared and nulled, and that the success path still exits.